The memo list screen's binding implementation still refers to the drawer include and the floating action button by their old field names, `drawer` and `vActionButton`. The fields it inherits from `ActivityMemoListBinding` are probably now `drawerBinding` and `actionButton`, so this class no longer matches its parent and likely fails to build. It should use the current names while behaving exactly as before. Taps on the action button and on the drawer should still reach the click listener, and the drawer should still rebind and follow the lifecycle owner.

Right now this class treats `drawer` as a contained child binding and `vActionButton` as a plain view. The constructor registers the drawer with `setContainedBinding`, so its changes arrive in `onFieldChange` as local field 0. It also clears the button's tag. `invalidateAll` invalidates the drawer as well, since the drawer keeps its own dirty flags, and `hasPendingBindings` reports true whenever the drawer has pending work. `executeBindings` attaches `mCallback2` to the drawer root and `mCallback1` to the button, but only when the 0x4 flag is set, which happens after a full invalidate. It then calls `executeBindingsOn` for the drawer. `setLifecycleOwner` passes the owner on to the drawer.

What is wrong is only naming. The parent binding's fields, which probably come from renamed ids in the layout, no longer match the names this class uses. I could rename the ids back, but other code may already use the new names. That would reopen the mismatch somewhere else. Keeping both old and new names around would only confuse things. The simplest fix is to follow the new names everywhere in this class.

Every use has to switch together: the contained-binding registration, the tag reset, invalidation, the pending check, the two listener assignments, `executeBindingsOn`, and lifecycle propagation. If I miss one, the build may fail, or the drawer may silently stop getting invalidations, rebinds or its lifecycle owner. The dirty-flag values, callback source ids and listener wiring stay as they are. Other generated binding classes may need the same kind of alignment, so they still need a look. A test should check that the project compiles, and that a click on the action button and on the drawer root both reach `mClickListener` after a full invalidate. It should also check that `invalidateAll` makes the drawer pending and that the lifecycle owner reaches the drawer.